The version screen starts a background request for app version info when it opens, but nothing cancels it when the screen closes. If the user leaves before the response arrives, the callback still runs against a destroyed activity, which can touch dead views and leak the activity. The pending request should be cancelled when the screen goes away.

In onCreate, VersionActivity calls bandPixService.getApplicationVersionInfo with fixed arguments. It subscribes on the io scheduler and observes on the main thread. The result of subscribe is thrown away, so the activity has no handle to the subscription. If the network call is slow and the user backs out, the success, error or completion lambdas still fire on the main thread. They capture the activity, so they probably update views on a finished activity and keep it alive until the call ends.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super. The null check covers the case where onCreate fails before the subscription is assigned. Disposing an already completed subscription is harmless. A CompositeDisposable or a lifecycle-bound helper would also work, but there is only one subscription here, so a single field is enough. If BaseActivity already has a shared disposal mechanism, that needs a look. A test should finish the activity while the request is still pending and check that no callback runs afterward.